In ContentTypeDetector, the private helper indexOfNonWhitespaceFrom is documented as ignoring its fromIndex argument and always scans from index 1. A helper that silently discards its start position is misleading and fragile. It should honour the index it is given, so that it works correctly for any caller.

Right now indexOfNonWhitespaceFrom loops from a hard-coded 1 up to text.length() and returns the first index whose character is not whitespace, or -1. It never reads fromIndex, and its javadoc even says the parameter is ignored. The comment explains that 1 steps over the opening '{' or '[' the caller has already tested. Any caller passing a different start would silently get a scan from 1. That could land on an earlier character and give a wrong answer. I'll start the loop at fromIndex and fix the javadoc to say "index to start at". The comment will now say that callers pass 1.

The alternative the code itself suggests is dropping the parameter and keeping the literal 1. I prefer honouring the parameter, because that keeps the helper general and matches its name. Behaviour stays the same only if every existing caller really passes 1. That still needs checking at each call site, and any that don't must be updated. I'm not adding a guard for a negative fromIndex, since charAt would throw there. A fromIndex at or past the length simply returns -1.

Tests should pin down four cases:
- a start past the brace with leading whitespace returns the right absolute index;
- a start beyond an earlier non-whitespace character skips it;
- input that is all whitespace after the start returns -1;
- the existing JSON-like detection is unchanged.